On the edit-profile screen, nicknames and signatures containing characters such as spaces, "&", "=", "+", or non-ASCII text are saved wrongly. They are cut off, changed, or rejected by the server. Users should be able to save any nickname or signature exactly as typed. Separately, tapping the "add" slot in the album after starting a replacement should add a new photo, not overwrite the one picked earlier.

The save method builds requestString by plain concatenation, appending "&nickname=" + nickname and "&sign=" + sign as raw text. If either value contains "&" or "=", it splits into extra parameters. A "+" probably decodes as a space, and multibyte characters go out unescaped. I'll URL-encode those two free-text values as UTF-8 in a small static helper. I'm not touching the way the string is assembled, because the other fields, such as gender and job, are probably codes or fixed values and the rest of the request path is built around a single string. The helper passes null through unchanged so behaviour for unset values stays the same. It also falls back to the raw value if the encoding is unsupported, which is not expected to happen for UTF-8. Whatever code sends requestString still needs a look to make sure it does not encode it a second time.

In the album grid, a null entry means the "add" slot. That path calls addAlbum() without clearing replaceAlbumIndex, so a stale index left over from an earlier replace could send the new upload into the old slot. I'll reset it to -1 first. A test should check that a nickname like "a&b=c +é" arrives intact, and that adding after a replace adds a new picture.